The region-lookup dependency in the basket domain is being renamed from BasketRegionInteractor to RegionResolver. Code in the delivery, map and product-delivery screens still imports the old name. It needs to compile against the new name, and behaviour must stay the same.

This Kotlin file imports ru.melvilor.dmbonus.domain.basket.BasketRegionInteractor alongside the basket courier and store view-model delegates. The type is moving to RegionResolver in the same package, so the import will stop resolving. One way is to rename every field, constructor parameter and call site that mentions BasketRegionInteractor. I would rather keep this step minimal and import RegionResolver under the alias BasketRegionInteractor. The rest of the file then stays untouched. That matches what I'm doing in the other Kotlin view models and delegates that take this dependency. I can tidy the names later.

The Dagger-generated Java factories cannot use Kotlin aliases. They are regenerated with Provider<RegionResolver> while keeping the basketRegionInteractorProvider parameter names, so injection wiring is unchanged. Before finishing, I still need to check for any binding or module that provides the old type by name. There is no behavioural test to add. A successful build and intact DI graph is what needs to hold.